Many public constructors, getters and setters across the codebase have no Javadoc. Examples are the accessors on CollectionQuery and the constructors of the various view, panel and editor classes. Other members in the same classes, such as the field notes on SyncPair, already carry short doc comments. The undocumented members leave gaps in the generated API docs and likely trip doc-lint warnings. Every public or protected member of this kind should get a brief, consistently worded comment, so the docs are complete and the build runs clean. Behaviour must not change.

CollectionQuery exposes plain accessors: getConnection/setConnection, getDatabaseName/setDatabaseName, getCollectionName, getFilter, getSort/setSort, setProjection, setSkip, getLimit and setFetchSize. It also has its constructor and the cursor helpers hasNext and nextDocument. None of these carries a doc comment. Some nearby members, such as the filter setter and the limit setter, have lines above their signatures that I can't see from here, so I'll leave those alone. The need is purely documentation coverage. The same gap runs through ResultsView, Comparison, ValueEditor, TimingInfo, DocsMenuBuilder, ResultsModel and the various DocsView subclasses.

I'll use one terse, uniform pattern rather than hand-crafted prose for each member. Constructors get "Creates the …", getters get "The …", setters get "Sets the …", and boolean getters get "Whether …". For hasNext I'll write "Has next." and for nextDocument "Next document.". The comments say little beyond the name. Still, consistency across dozens of files matters more here, and it keeps the pass mechanical and reviewable. Longer descriptions can come later where semantics are subtle. One example is the behaviour when the cursor is null, which hasNext and nextDocument both check. The comment goes above any annotation, as on SecondaryController's constructor.

Nothing executable changes, so no behavioural test is needed. The useful check is that the build compiles and that a doc-lint run, if the project uses one, no longer reports missing comments on these members.